The user-category callback still refers to the old category list entry type, its old category field, and the bottom sheet's old click-handler name. These were renamed elsewhere, so the callback no longer matches them. Update it so the category manager keeps compiling and behaving as before.

In UserCategoryCallback, a valid category is handled in two places. On one of the explicit case paths above the default it is wrapped in a LibraryCategoryEntry of kind 3, with the value assigned to its category field, appended to adapter.items, and followed by notifyDataSetChanged. On the default path, which covers every kind other than 0, 1 and 2, the callback forwards the click to the static UserCategoriesManagerBottomSheet.onCategoryItemClicked. The list entry type, its field and that static method are being renamed in other files, so this callback has to follow those names or it breaks.

I'm keeping this a pure rename. The callback should build a CategoryListItem, set libraryUserCategory, and call dispatchCategoryItemClick with the same cast target and category. The null check, the kind value 3, the add-then-redraw order and the early returns stay the same. I should still confirm that the other branches of this switch, and any other callers, no longer use the old names. A test should check two things: adding a non-null category appends exactly one kind-3 item and redraws, and a default-kind click still reaches the bottom sheet.